Today the browser tab treats every "app:" link as an in-app command, whichever page the link comes from. An "app:" link should act as a command only when the tab's own site triggers it. From any other origin it should be handled as an ordinary view intent. Separately, the menu's "home" item only reloads the current page. It should take the user back to the tab's base URL.

In `WebViewOwner`'s URL-override handling, any request whose scheme is "app" currently gets the deeplink-type extra marked as `Command`. That means a page from any origin the WebView wanders to can drive app navigation. I'll only add the tag when the navigating page, `view.url`, shares scheme and authority with the tab's `baseUrl`. Both are compared case-insensitively. If either URL is missing, the answer is "not own", so the link falls back to a plain `ACTION_VIEW`. I'm comparing origin rather than a URL prefix on purpose, so that other paths of the same site still count as its own. The home menu item in `WebTabFragment` currently calls `reload()`. It should call `goToOriginalBaseUrl()` instead.

The tests need to pin both behaviours down. In the override test, I drain the started activities, fire an "app:navigate/browser?path=/inbox" request, and expect `HomeActivity.ACTION_SMART_LINK` while the page is on the base origin. Then I load a page on "localhost" with the same port. That is a different authority from 127.0.0.1, so the same link should start a plain `Intent.ACTION_VIEW`. In the smart-link test, after navigating the browser tab elsewhere, selecting `menu_browser_home` through a `RoboMenuItem` should leave `baseUrl` as the last loaded URL.